The vertical game list adapter still depends on a scattered set of home-grown helpers for null checks, child-view lookup and the shared binding view holder. Its bind step also reaches into the included status binding's internal fields to push the app in and force a rebind. The other list adapters are moving to the standard Kotlin intrinsics, the AndroidX view-binding lookup and the one shared holder class. This adapter should follow, so all adapters agree. The rows must look and behave exactly as they do today: brief text, status block, image and click handling.

Right now `onBindViewHolder` casts the included binding to `AppListItemBinding2` and does the data-binding bookkeeping by hand. It assigns the `app` field, ORs bit 1 into `dirtyFlags` inside a block synchronized on the binding, then calls `notifyChange()` and `requestRebind()`. After that, `executePendingBindings()` runs on the included binding. In `onCreateViewHolder`, child views are found through `ViewFinder.findChildViewById`. The included status layout's binding comes from `DataBindingUtil.sMapper.getDataBinder(includedView, 2131427480)`. Null checks and the holder come from `app.util.Intrinsics` and `viewholder.BindingViewHolder`.

The reason to change this is consistency and fragility. The sibling adapters now import `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `app.ui.holder.BindingViewHolder`. This file has to match them, or the holder casts stop meaning the same class across adapters. Writing straight into `dirtyFlags` ties the adapter to one bit layout inside the binding class. If that layout changes, the row silently stops updating. The binding's own `setApp(item)` setter is the right place for that logic. It probably does the same field assignment, flag update, notification and rebind request, but I need to check that `AppListItemBinding2` really exposes it and that it marks the same state dirty. I keep the `executePendingBindings()` call right after it, so the update still lands during the bind and not on the next frame.

For the included view I considered `DataBindingUtil.bind(includedView)`. It works the layout out from the view's tag instead of taking it as an argument. I would rather keep the explicit layout id 2131427480, so I call `getDataBinder` on a `DataBinderMapperImpl` and pass a null component along with the view and the id. That builds a new mapper each time, but only when a holder is created, not on every bind, so the cost is small. I still need to confirm that a null component is accepted for this layout.

The missing-view order stays as it is: brief text, then the included status layout, then the image. The root is still cast to `ConstraintLayout`. Tests should check several things. A well-formed row inflates into an `ItemVerticalGameBinding` with a non-null included binding. The id that fails first is the one reported. Binding an item makes the status block show that app right away. The root click listener is built per item.